The pay preview screen in the NorveLio repayment flow no longer builds against the reworked repayment view model. The view model now exposes the entered amount through payAmount, not through the old form. Its loading sources use new callback names, and the repayment submit and the authorisation-text loader have moved. The preview screen needs to work with the current view model again. It should show the amount the user is about to pay, load the matching authorisation text, and submit the repayment as before. The shown amount and the authorised amount must not differ.

Right now the preview fragment depends on parts of the view model that are gone. It reads viewModel.form.payAmount for the amount label and viewModel.form.repaymentAmount for the authorisation text request. It builds a LoadAuthTextCoroutine object to pass to loadInScopeWithUser. It calls observe with onSuccess, onLoading and onDone. On inflate it also sets model = viewModel on the binding. The view model now holds the amount in payAmount and works it out through computeAmount(). The sources it creates take onChanged, onLoadingStarted, onLoadingFinished and onError. submitRepayment now lives on the view model and routes through refreshTrigger by AmountMode. The success fragment is being moved to the same shape, so this screen has to follow.

For the amount, I read payAmount.computeAmount() in both places. It sets the label, and I keep it in a local to pass to the auth-text loader. Before, the label and the request read two separate form fields. Now one value drives both, so the user authorises exactly the figure on screen. I capture the amount once in onViewCreated and close over it. The loader's lambda then requests text for the value that was shown, not whatever payAmount holds later. The confirmation-text helper's own comment says later mode or selection changes need a new request, and the same holds here.

The old code wrapped the loader in a coroutine class. The code now suggests something simpler. loadAuthText is an extension on NorveLioViewModel, and I make it internal instead of private. Then I can pass a plain lambda, { info, _ -> viewModel.loadAuthText(info, amount) }, to loadInScopeWithUser with y_2.g(viewModel) as the scope. That avoids keeping a wrapper type alive just to carry two arguments. For the web view, I cast binding?.webView with as? WebView before calling ViewUtils.loadHtmlContent. The binding field is probably typed more broadly than WebView, and a safe cast keeps the null-tolerant call as it was. I also drop the model = viewModel assignment. This fragment sets its views directly and doesn't need the whole view model bound. The preview layout probably no longer declares a variable of that type, but I still need to check that.

The callbacks map one to one. The success handler still builds the bundle carrying balanceDuePaymentStatus and navigates to the pay success fragment. showSpinner and hideSpinner move to onLoadingStarted and onLoadingFinished. The error path still reports with the "Error submit repayment: " prefix. The auth-text observer has no finish callback. It hides the spinner itself on success and on error, and a failure is only logged, leaving the web view empty. I keep that as is. I type the onChanged parameter as String explicitly so the call resolves cleanly against the new signature.

A test should pin down several things. The amount label shows the currency-formatted payAmount.computeAmount(). The auth-text request goes out with that same amount. Tapping pay calls submitRepayment. A success on refreshTrigger navigates to the success destination with the incoming balanceDuePaymentStatus. The spinner is shown and hidden around both loads, including when the auth text fails.